The quaridex form screen still depends on the old in-house dependency container, its own binding class and a separate full-screen helper. The rest of the app is moving to Koin's global context and a shared fragment-container layout. The screen should resolve dependencies the same way as everything else, and it should enter full-screen through the common app startup hook. This keeps one injection mechanism across the codebase.

QuaridexFormActivity implements ContainerOwner and returns defaultContainer() from getContainer(). It holds a non-null ActivityQuaridexFormBinding through BaseBindingDelegate, and it calls switchToFullScreen() before super.onCreate. Providers elsewhere (DependencyProvider, ResultProvider, DebugDestinationProvider, PreferenceItem) now implement KoinComponent and return the global Koin from getKoin(). This activity should follow that pattern: implement KoinComponent and override getKoin() to return GlobalContext.get(). I could rely on KoinComponent's default getKoin instead of overriding it. I override it explicitly to match the siblings.

For the binding, I alias app.databinding.FragmentContainerBinding as ActivityQuaridexFormBinding so the rest of the file keeps its type name. The property becomes nullable with BindingDelegate, so every later use of binding needs a null-aware access, and I still need to check those uses. AppUtils.beforeCreate(this) replaces switchToFullScreen() and stays before super.onCreate, as the comment requires. I should confirm that beforeCreate really turns on full-screen mode. I also need to check that the form's views exist in the fragment-container layout. A test should show the activity starts in full-screen, inflates without a crash, and gets its dependencies from the global Koin.